The dialog helper's resource-id overloads are crossed: setting a negative button by string resource fills the positive slot, and the reverse. Callers worked around this by calling the opposite method. Button roles should match their method names so dialogs read correctly and stay maintainable.

In CommonDialog, the overload of setNegativeButton that takes a @StringRes resolves the string and then calls the String overload of setPositiveButton. The resource overload of setPositiveButton does the reverse. Every caller compensates by calling the wrong method. In PushPlugin, the "agree" action that launches settings is passed to setNegativeButton, and "not agree", which calls SetConfig with false, is passed to setPositiveButton. Together the two crossings put each button in the right place, but the code is misleading. I want to fix the two resource overloads so each one forwards to its own String counterpart. Leaving the helper as it is and only renaming the callers would keep the trap in place.

The risk is that fixing only the helper would flip every existing dialog. So each caller that uses resource ids has to swap at the same time. That covers PushPlugin, GpsPlugin, PermissionFragment, SplashFragment, WebFragment and BaseFragment, including the dialogs that have only an OK button. Callers that already pass String labels went through the uncrossed String overloads, so they should need no change, though I still want to look them over. A test should pin down that setPositiveButton with a resource id ends up in the positive slot and the negative overload in the negative slot. For PushPlugin, the agree button should still open the settings.